The follow feed's empty state asks the view model for recommended members through a method called `getFans2()`. The name says nothing about what it does and reads like a leftover duplicate of a fans query. The call should clearly say that it loads recommended members, so the empty-state refresh is easy to understand and maintain.

In `DynamicFollowFragment` there are two places that fetch the recommended members shown inside the empty view. One is the `iv_r` refresh icon's click listener. The other is the follow-list observer, when the returned data is null or empty, right after it calls `adapter.setEmptyView(emptyView)`. Both call `viewModel.getFans2()`. That name suggests a second fans query, not recommendations, and the comments around it are the only clue to what it does. I want to rename the view model method to `loadRecommendMembers()` and update both callers here. Behaviour should stay exactly the same: same triggers, same empty-view handling.

The rename has to be done in the view model too, and it probably also needs a search for any other callers or observers that still use the old name. Otherwise the build breaks. Since nothing functional changes, the useful test is narrow. It should check that an empty or null follow list still sets the empty view and triggers the recommendation load. It should also check that tapping the refresh icon calls it again.